The confirm dialogs now share one callback type that takes no arguments and runs only when the user confirms. The cancel and restore prompts on the goods-details screen still pass a two-argument callback, so they must be moved over. Status may change only after "确认", never after "取消".

Right now both prompts, "确认取消" and "确认恢复", pass a lambda taking (tag, isPositive). It calls mPresenter.changeOrderStatus(summaryItemNo, ...) only inside an if (isPositive) check, using "-1" to cancel and "2" to restore. The dialog listener API is being unified around one confirm callback with no arguments. DialogBottomHintFragment switches to DialogCommonHintFragment.ConfirmListener, and NewOrderDetailsFragment implements onConfirm(). So the old two-argument lambda no longer fits. I'll change both lambdas to take no arguments and drop the isPositive guard. I'll keep the body in a plain block so the comments and the calls stay where they are.

Dropping the guard is only correct if the dialog used here calls the listener for the confirm button alone. I still need to check that in its click handling; if "取消" also fires it, a tap on cancel would change the record's status. A test should check both cases for each prompt. "取消" must not call changeOrderStatus. "确认" must call it once, with "-1" or "2".